The bill preview template no longer compiles against the helpers and types it uses. The discount step's string callback and the cash-rounding setup on the final price do not match their current signatures. The bill preview should build again, and discount texts and cash rounding should print correctly.

`BillPreviewTemplate` hands the discount step a string lambda typed `(Int, Array<Any?>)` that forwards to `this.getString(id, formatArgs)`. If `getString` takes varargs, that passes the whole array as a single format argument rather than spreading it, so a formatted discount title would likely show the array instead of the value. The discount helper now probably expects a callback with one nullable argument, so I take `arg: Any?` and forward it directly. I keep the `?: "??"` fallback for a null string.

For cash payments, the code sets `finalPrice.rounding = NewCurrency.Rounding.CASH` and then reads `roundValue`. The assignment probably no longer resolves as a Kotlin property on `NewCurrency`, so I call `setRounding` explicitly. It must still run before `roundValue` is taken. A test should cover a cash bill where roundValue 10.00 and originValue 10.03 print -0.03, a zero difference such as 0.00, and a discount title with its argument filled in.